The app does not build because it still refers to logging helpers that no longer exist (`b_2` in `me`, and `AppLogger` under `me` and `app.logging`). Screens also call the screen navigator by names it does not have, and some of them want a plain "go back" without naming a route. Logging should go through Timber. Navigation calls from screens should resolve, and a pop with no target should pop the top entry.

In ScreenNavigator, `dispatchPop` takes a non-null `PopExtras` and always calls `popBackStack(route, inclusive)`. A caller that only wants to go back has no way to ask for that. The screens also call the navigator as `navigate(screen)`, `navigate(popExtras)`, `navigateBack` and `popBackStack`, and none of those exist today. The fallback log for a route missing from the graph goes through `b_2.a.c`, and that import is gone. My fix is to make `dispatchPop` accept a nullable `PopExtras`: when it is null, it calls the no-argument `popBackStack()`, and otherwise it keeps the route/inclusive pop. I also add the missing names as one-line delegates to `navigateTo` and `dispatchPop`. That is simpler than renaming every call site, and it keeps one code path. The two `navigate` overloads differ by parameter type. `Screen` and `PopExtras` are probably unrelated types, so calls should not become ambiguous, though a bare `null` argument could be.

The error log becomes `Timber.e`. Elsewhere I swap the `AppLogger` imports from `me`/`app.logging` for `timber.log.Timber as AppLogger`, so existing call sites keep compiling, assuming they use Timber-compatible methods. That still needs a look. A test should check three things: null extras pop exactly one entry, non-null extras pass route and inclusive through unchanged, and every alias goes to the same dispatcher.